An order placed with a voucher from checkout does not say which catalog product it is for. It carries only the product's name, total and voucher code. Once it is paid, the purchased package should show up in My packages, so the order has to identify its catalog product.

Right now payOrder sends orders.createTransaction a map with product_name, total (the voucher's reducedPrice) and voucher_code. It then fetches the payment URL for the returned id. The backend probably cannot tie the paid order to a catalog package from a name alone, so nothing appears under the user's packages after paying. The fix is to add product_catalog_id, taken from product.id as a string, to the order map. This matches what the other checkout presenter now sends, where it uses product.productId. I keep the key name identical so the backend sees one shape.

Going through product_name rather than the id is not an option, because names are display text. The id field differs between the two presenters, so I still need to check that product.id here really is the catalog id. The test pays the voucher order by posting to the payment URL. It then opens MySubscriptionActivity and asserts that the list shows "Sports 7 Days".